When a request's completion callback immediately starts another request on the same connection task, the follow-up request gets broken. The previous run's cleanup still fires, cancels the new request and resets the busy state, and the old progress dialog can linger. Chained requests should work reliably.

Today onPostExecute always cancels mTask, dismisses the dialog in a try block and clears the busy state even if that dismiss fails, so connection() can run again. The callback that hands the result to the caller probably runs from inside this same completion path. If that callback calls connection() again, mTask already points at the new AsyncTask. The old task's cleanup then cancels the new one and resets its state. So in onPostExecute I return early when mTask is non-null and is not this. Only the task that is still current tears itself down.

That alone leaves the first request's progressDialog showing, because the early return skips the dismiss. So connection() itself needs to dismiss any existing progressDialog and null it before starting a new run. I am not fixing this by reordering the callback after the cleanup, since callers may depend on the current order. A test should chain two requests and assert that the second one finishes, is not cancelled, and that only one dialog is shown.